The constructor loop over the configured "availablemaps" entries names its loop variable `com1`, which says nothing about what it holds. Each item is a "world/mapid" entry from the config. The variable should carry a name that makes the constructor easier to read. Behaviour must not change.

In the BMCCommand constructor the plugin instance is stored and worldinfo is set up as a new HashMap. The constructor then walks pl.getConfig().getStringList("availablemaps") and splits each string on "/". It takes spl[0] as the world and spl[1] as the map id. The loop variable is called com1, which looks left over from command-argument handling and gives no hint that it is a world/map config entry. I'm renaming it to entry, which matches how the comments describe the data.

This is a pure rename within the loop scope. The only use of the variable is the split call, so nothing else needs updating. I'll check that no other local in the constructor is already called entry. I'm not touching the split logic or the duplicate-entry handling the comment mentions. There is no behaviour to test beyond the constructor still building the same worldinfo map from the same config.